Other screens now route their dialog buttons and activity-result handling through separate listener objects that call static members of the activity's companion. On the start screen, several of these actions are still anonymous lambdas inside the activity: the cancel buttons of the new-version and "more apps" dialogs, the "later", "rate" and close handlers of the rating prompt, and the login result callback. They cannot be reached or exercised apart from the activity. I want them to follow the same pattern, with exactly the same behaviour, especially for the rating prompt's launch counter.

Today `checaAvaliacao` reads the launch counter from `Shareds` under `TAG_AVALIACAO` into a local `var count`. If it is exactly 5, it builds the rating dialog. "Later" only calls `cancelAd`. "Rate" opens the Play Store at `linkApp`, closes the dialog, increments `count` and saves it. The close button closes the dialog, increments and saves. For any other value the counter is simply incremented and stored. The version dialog and the "more apps" dialog each have a cancel lambda that only calls `cancelAd`. The login launcher's callback passes `result.data`, when it is non-null, to the private `trataRetorno` along with `resultCode`.

The handlers are closures over activity state, mainly `this`, `dialogs` and the mutable `count`. That is why they cannot be pulled out unchanged. I am moving each body into a `@JvmStatic` function on the companion that takes what it needs as parameters: the activity, the `Dialogs` and a nullable `View` that it ignores. The listener objects handed to `setNegative`, `setPositive`, `setCloseButton` and `registerForActivityResult` then call those functions. The cancel-only handlers become one listener type with an index: 0 for version, 1 for more apps, 2 for "later". The login callback goes through the shared dispatcher with action 5, the way the image screen uses action 4. I keep the positive buttons of the version and more-apps dialogs as lambdas, since that work is not part of this step.

The counter is the subtle part. Before, "rate" and close captured the same local `var`, so both saw one value. An `Int` parameter would give each handler its own copy. So I am turning the local into a `Ref.IntRef` and passing the same instance to both listeners. The else branch and the `== 5` check use `count.element`. This way an increment from one handler is seen by the other, just as with the captured variable. The comments about "later" leaving the value at 5 and "rate" moving it to 6 go with the new functions.

Other things need to change alongside. `trataRetorno` has to become `internal` so the companion function can call it on the activity. The callback passed to `registerForActivityResult` becomes a cast to `ActivityResultCallback<ActivityResult>`. The image screen puts `@Suppress("UNCHECKED_CAST")` on the same cast, so I should probably do the same here to avoid a warning. The "rate" and close listeners are built with the same class but different argument orders. I need to confirm in that listener class that the order really selects `onAvaliacaoRate` versus `onAvaliacaoDismiss`, and that the index values 0, 1 and 2 map to the version, more-apps and rating cancel functions in that order. I also need to check that `Dialogs`' setters accept these listener types.

Edge cases should behave as before. A null `result.data` means nothing is called, even though `trataRetorno` itself would reset the header for a result that is not OK. Pressing "rate" and then the close button would raise the counter twice, which is what the captured variable did too. A launch where the stored value is not 5 only increments, so a reading of 4 reaches 5 and the prompt appears on the next launch.

Tests should pin down the counter. Starting at 5, "rate" stores 6 and close stores 6, while "later" leaves 5 stored. A start value of 4 stores 5 with no dialog. Each cancel index only closes its dialog. A login result with data calls `trataRetorno` with the exact `resultCode`, and one without data calls nothing.